The toolbar-inset handling is spread over near-identical listener classes. LanguageActivity uses ToolbarInsetsListener, and other screens use similar copies. The toolbar should get the top system-bar inset, and the content below it should be pushed down to match. That behaviour should live in one shared listener so the screens stay consistent and can be maintained in one place.

LanguageActivity sets a ToolbarInsetsListener on binding.toolbarLayout. It passes the toolbar's captured padding, contentPaddingLeft, toolbarHeight, contentPaddingRight, contentPaddingBottom and a type of 2. FAQActivity and FeedbackActivity do the same with ExtendedPaddingInsetsListener, and PhotoGuideActivity does it with ToolbarInsetsListener. The shared InsetsListener already covers NewSettingActivity as type 3, finding the content view through the owner's binding. Rather than keep separate classes with the same constructor shape, I'm extending InsetsListener with cases 0, 1, 2 and 4. Case 2 casts the owner to LanguageActivity and uses binding.contentLayout. The class doc already says type 2 with no owner means a screen root that takes every inset, so the switch has to find the content view only when there is a LanguageActivity owner. That no-owner path probably needs a check.

For this file, the change is just the import and the constructor, with the same arguments and type 2 kept. The other activities change alongside it, and the old listener classes probably become removable once nothing references them. A test should confirm that on LanguageActivity the toolbar picks up the top inset. It should also check that contentLayout's top padding becomes toolbarHeight plus that inset, with its left, right and bottom padding kept as captured.